The profile screen opened from a link or by user name or id has nothing to show: the repository can only return stored profiles matching a name query, not fetch one user's profile from the server. The screen should load that profile by user name or id so it can display the person or report a problem.

Today the repository exposes getStoredProfiles, which reads simple profiles from profileDAO by name with offset and limit, and clearFilteredProfiles. Nothing in it reaches the server for a single user. The profile screen receives a user name or id, so it needs a way to get that one user's full ProfileRealmModel. profileService already offers fetchProfileByUsernameOrId, so I add a thin method that calls it with includeFields set to false. The screen only needs the user id and the display name plus its extension, so extra fields are not worth requesting.

I return a Single and do not store the result. Caching it would mean adding a DAO write, and the screen only reads the profile once. An unknown user or a network failure surfaces as a Single error. The activity turns that error into its "missing" message and checks the blocked list next to the profile. A test should cover both cases: a known user shows the name, and an unknown one shows the error text.